When a topic's do-not-disturb or open setting is toggled, the app updates the local flag and shows a success toast as soon as any response comes back, even if the server reports failure. The app then shows a state the server never accepted. Only a successful response should change local state and show the toast, as the expire-time setting already does.

Right now the do-not-disturb callback and the topic-open callback each check only `response != null` before writing the flag. One sets `message.topic!!.isDoNotDisturb` and the other sets `isOpen`, and both then show their toasts. A `BooleanResponse` that arrives but is not `isSuccessful` still counts as success, so the local topic drifts from the server. The toasts (`open_disturb`/`close_disturb`, `topic_open_set_success`) also claim a change that didn't happen. `ExpireTimeCallback` already waits for a successful response, and its doc comment says so, pointing out that it differs from the other two. The simplest fix is to add `response.isSuccessful` to both conditions, keeping the null check first so a null response still short-circuits.

The wording in the docs has to follow. The `updateDoNotDisturb` comment should say "successful response". The `ExpireTimeCallback` comment should now say "like the other two" rather than "unlike". Each `handleResult` comment should describe the new rule. I'm not adding a failure toast here, since that would be a separate behaviour change. A test should feed a non-null unsuccessful response and check that the flag stays as it was and no toast appears. A second case should confirm that a successful response still sets the flag to `isChecked` and shows the right toast.